In the MAIFI listings, the installation year and the reporting year appear swapped. The AN_PIF value shows up where the year should be and AN shows up where the commissioning year should be, so records are displayed and filtered with the wrong years. Both listings that build these objects need to show each year in its correct place.

In both places in MaifiDaoImpl, each row from the query is turned into an object through a constructor. The arguments are SNOM, LOCALITATE, DATA_SAVE, then AN, then AN_PIF, then MEDIU. Both year values are parsed as Integer, so the compiler cannot tell them apart, and the object is built with the two years in each other's slots. The constructor probably expects the commissioning year before the report year, so the order at the call sites has to match it. I should check the constructor's parameter names to be sure of that.

The fix is to put AN_PIF before AN in both calls. I could rename the constructor parameters or the fields instead, but that would spread to every other place that uses the class. Reordering only the arguments keeps the change small, and both call sites get the same change.

A test should map a row where AN and AN_PIF differ and check that each getter returns the matching column. Both code paths should be covered.